Logging across the app still goes through the old `LogUtil` class in `com.lorlero.depend.log`. The shared logging dependency now exposes `AppLogger` as the entry point, and it keeps the same `debug` and `info` calls. Every caller should move over. That includes the bill query task in the water/electricity/gas charging screen, the handlers and receivers around it, and the traffic-offence and phone-charge code. The goal is one logger used consistently across the codebase. The tags, messages, levels and exception arguments logged today must stay exactly as they are.

`AskUserBillTask` logs at several points, and each one calls `LogUtil.debug` with `BillInputFragment.TAG`. It logs on entry to `queryBill` and in both catch blocks, the `DrataviaException` one and the generic `Exception` one, passing the caught exception as a third argument. It also logs when the result is null and just before `super.onPostExecute`. The need is simple: the logging dependency is standardising on `AppLogger`, so `LogUtil` has to go everywhere it is used.

The smallest faithful step is to change the import and rename the class at each call site. The method names (`debug`, `info`) and argument shapes stay exactly the same. I could wrap `LogUtil` behind a local helper, or leave an alias in place. A wrapper, though, adds an indirection every caller would have to learn. Calling `AppLogger` directly keeps call sites readable and makes the migration easy to grep for. I'm not changing tags or message strings: "doInBackground", "AskUserBillTask query bill exception... ", "AskUserBillTask query is null" and "onPostExecute " stay byte-for-byte. Anyone filtering logs by those strings keeps working.

The edge case that matters is the three-argument form with a throwable. I need `AppLogger` to have a `debug(String, String, Throwable)`-compatible overload. If it doesn't, the catch blocks won't compile, or they'll silently bind to something else. That needs a look in the dependency. The same goes for `info`, which `BillUiHandler` and `NetworkChangeReceiver` use. Beyond this file, every other `LogUtil` import in the project has to switch in the same pass. Any leftover reference breaks the build once the old class is gone. In `AskPriceTask` the fragment's helper calls also change alongside the logger (for example `unlockPhoneInput` becomes `enableInput`), so that file needs care beyond a mechanical rename.

Behaviour here shouldn't change. The handler message codes 8196 and 8195, the fail-bean construction and the `lastInputTime <= startTime` guard all stay untouched. A useful test is a build with no remaining `LogUtil` references, plus a check that exercises the exception path and confirms the same tag, message and throwable reach the logger.